The local variable and parameter names in ImgActivity are hard to read. Names like arg0, array, m2, rt1/rt2, localDisplay, localIntent and iStream, plus a lowercase resultcode parameter, say nothing about what the values are for. Several copies of ImgActivity across the project use the same kinds of names. I want each method to use short, meaningful names that follow the usual Android conventions (requestCode, resultCode, data, v), so a reader can follow the code without decoding it. Behaviour, log output and the order of operations must not change. This is a readability cleanup only.

Today this ImgActivity works, but its local names get in the way of reading it. The ad view's click listener takes View arg0. getObjectList builds a four-slot array named array, yet its log lines already print "arrObjects[0]" through "arrObjects[3]". The download polling loop posts progress through a Message named m2 and interruptions through mInterrupted. onActivityResult takes resultcode in lowercase, writes to a FileOutputStream named iStream, and broadcasts localIntent and localUri. Both screen-metrics methods call their Display localDisplay. The background drawing code and ScaleBitmap pass rt1 and rt2 to drawBitmap, even though one is always the source rectangle and the other the destination.

None of these names is wrong, and that is the whole problem: they carry no meaning. Most look like placeholders or leftover habits rather than chosen names. The other ImgActivity variants in the project are being cleaned up the same way, so this copy should end up with the same vocabulary: requestCode/resultCode/data in onActivityResult, fos for the output stream, intent and uri for the broadcast, display for the Display, and v for click listener parameters.

For each rename I pick a name that says what the value does. The Rect/RectF pair becomes rtSrc and rtDst, because Canvas.drawBitmap treats the first rectangle as the source and the second as the destination. That helps in the three-pass background drawing, where both rectangles are changed between calls. In getObjectList I use arrObjects, which brings the variable in line with the log strings that already use that name, so the string literals stay as they are. The progress and interrupt messages become msgPercent and msgInterrupted. In the handler's notifyDataSetChanged, localMessage becomes msg. I keep the "ImgActivity.requestcode=... resultcode=..." log text exactly as it is, because someone may grep logs for it. Only the variables feeding it change.

The main risk in a rename like this is a missed or shadowed reference. In the drawing code, rt1/rt2 are declared separately in two branches, so each branch has to be renamed on its own, and every field assignment (left, right) must move with it. Otherwise one pass draws from the wrong rectangle, or the code fails to compile. onActivityResult overrides a framework method, so renaming its parameters is fine, but every use of resultcode in the body must be updated, including the RESULT_OK check. I must not touch the plain m variable that the polling loop reuses after the inner block, and I must not change fDesity, iScreenWidth and similar names that other code may depend on. I leave them for a separate pass.

Other things stay as they are. The empty catch in onActivityResult, the Intent("") broadcast and the stream that is not closed on failure are outside a rename-only change. Fixing them would mix a behaviour change into a cosmetic one.

Checking is mostly the compiler. It should build cleanly with no unresolved symbols. After that, a quick run should show the same things as before. The getObjectList log should print the same four values for both local and remote albums. Saving an image through REQUEST_SAVE should still write the JPEG and send the broadcast. The wide-screen background should still draw its three slices in the same places. If there is a screenshot or pixel test of the background composition, it should match the current output exactly.